Today the single-lead short-channel test stops halfway. It pairs the device, starts measuring and checks that leaving is refused while a recording is in progress. It never covers what happens next: finishing a recording longer than 30 seconds, choosing 保存并上传, and seeing the record registered on the platform. The journey should run to the end. Saving and uploading should open the reports list on the new record, the request should ask for report type "1", and the record should be listed as 待支付. Without this, a broken upload or handoff goes unnoticed.

Right now the test is connectThePairedDeviceThenMeasure. It goes from ActivitySECGManage through ActivityBTDevices to the measuring screen, lets the device play back its small ECG, and checks that onBackPressed does not finish the activity while measuring. Nothing covers stopping the recording or the upload, even though that is the point of measuring. I'll extend the test and rename it connectThePairedDeviceMeasureAndUpload so the name says what it checks.

The flow I want to check is this. I wait until tv_secg_measure_time reads at least "00:00:31", since the save path is only offered past 30 seconds. Then I tap iv_secg_measure and choose 保存并上传 in the dialog Screens.dialog returns. The timer text has a fixed "00:00:31" shape, so comparing strings is enough. The handoff to the report screen is timed: the app probably posts it half a second after the last step. A plain wait would never see it under Robolectric's paused looper, so inside the wait I move the main looper on with ShadowLooper.idleMainLooper in 100 ms steps until measure.isFinishing(). That needs the ShadowLooper and TimeUnit imports.

After that I pin two things. First, the intent sent to ActivitySECGReport carries report_type "1". Second, once I start that activity from the intent, its texts come to include 待支付, which means the platform registered the upload and is waiting for payment. The reports screen loads asynchronously too, so its wait also moves the looper, in 300 ms steps. I still need to check that the test server accepts this device's playback as an upload. I'm leaving the earlier assertions about refusing to leave as they are.